The campaign segment view model is hard to read and maintain. Its live-data holder, its disposable container and the way it subscribes to the campaign fetch all go through unclear short names such as l0_2, b_2, a_2.b, c_2.h and .m, and its AppPreference import uses a package path that differs from the one other view models use. I want it to use the standard AndroidX and RxJava 3 types directly, like its sibling view models, with the same behaviour as today. Callers will then pass a CompositeDisposable and observe a MutableLiveData.

CampaignSegmentViewModel keeps its state in an l0_2 holder and takes its disposable container as a b_2. In loadCampaigns it wraps fetchCampaigns in c_2.h with an error callback and a success callback, then registers the result through a_2.b with compositeDisposable. The error callback emits Result2.Failure(ApiException2()) and drops the cause. The success callback calls setCampaigns first and then emits Success(getCampaigns()). Emission goes through .m. None of these names says what it does, so a reader has to guess the threading and lifecycle.

I read these as a mutable LiveData, a CompositeDisposable, a subscribe helper that takes an error callback and a success callback, an "add to container" call, and postValue. So I replace them with MutableLiveData, CompositeDisposable, subscribeBy and compositeDisposable.add, and emit with postValue. The cuisine carousel, recent search and hero banner view models get the same treatment, which keeps the codebase consistent. I could wrap the odd names in a local typealias or helper, but that would leave a second layer of naming to decode. I also keep postValue rather than switching to setValue, because fetchCampaigns may complete off the main thread.

The behaviour has to stay exactly as it is. When isFwfEnabled() is false, nothing is fetched and nothing is emitted. Every error still becomes a bare ApiException2. Campaigns are still stored before the Success value is built from getCampaigns(). subscribeBy is passed the error callback first and the success callback second, matching the current order. postValue can merge several posts made close together into one delivery. I assume .m already behaved that way, but this is worth confirming.

Other places need attention too. The AppPreference import moves to preferences.AppPreference, so I should check that the class lives there. BaseViewModel's constructor and the DI wiring for this view model probably need to accept a CompositeDisposable, which still needs a look. Anything reading getCampaignsLiveData() now gets a MutableLiveData. Tests should check four things: no emission when the flag is off; a Failure carrying ApiException2 on error; a Success whose list equals getCampaigns() on success; and that the subscription is added to the supplied CompositeDisposable, so clearing it cancels the fetch.